In ComponentDescriptor, the XML-building code uses throwaway local names such as str and str2 for the object name and version. Other spots in the same class already use descr and num for these values. The class-loading helper stores the loaded class in a raw-typed local only to return it on the next line. I want these spots made consistent and easier to read, with no change in behaviour.

When the version is empty, the install element's text is built from a local called str that holds objectName. The description element copies version and objectName into str and str2 and joins them with the decrypt(...) prefix. The version branch of the install block already calls its local num, so the naming is inconsistent. I will rename the objectName copies to descr and the version copy to num, so each value has one name throughout. The locals are scoped to their blocks, so the new names cannot clash with the num in the else branch. The decrypt calls, their arguments and the order of concatenation all stay exactly as they are, so the text nodes come out the same.

In the loader method, descriptorClass exists only to be returned, and its raw Class type adds a warning for no gain. I will return classLoader.loadClass(className) directly. The catch of ClassNotFoundException and MalformedURLException still wraps the error in InstallException2. This is purely cosmetic, so no new test is needed. Existing tests that compare the generated XML and the returned class should still pass as they are.